The audio-track handling in MainActivity checks the platform version against a bare literal 16 in three places: when track info is read once the media player is prepared, when the audio track list is shown, and when a track is selected. A reader has to know what 16 means. The checks should name the API level they guard, so the intent is clear and stays in step with the rest of the codebase, which is moving away from magic numbers.

MainActivity compares Build.VERSION.SDK_INT against the literal 16 before calling getTrackInfo on the media player, before building the audio track dialog in enlistAudioTracks, and before calling selectTrack when a radio button is chosen. Those calls are tied to API level 16, which the platform names as Build.VERSION_CODES.JELLY_BEAN. I can use that existing constant rather than define my own, because lint and other Android developers recognise it. It also matches the parallel cleanup where AlbumAdapter's comparisons against 1 become ThemeHelper.LIGHT_THEME.

The constant equals 16 and every comparison keeps its >= operator, so behaviour does not change on any device. Below the threshold, track lists stay empty and selection is skipped as before. I need to apply the replacement to all three checks so no bare 16 remains in this file. It is probably worth searching the project for other raw SDK_INT comparisons. A test adds little here, but a quick check that audio tracks still list and switch on a modern device confirms nothing shifted.